After the schedule reloads and the tab pager gets a fresh adapter, the pages should reliably be the new fragments, with the old ones dropped. Today this depends on a workaround: a static counter gives every adapter its own block of item ids, which also leaves stale pages in the fragment manager. The pager should show the new data without this id trick.

ProgramacaoViewPagerAdapter currently extends FragmentPagerAdapter. That base class keeps each page fragment attached in the FragmentManager under a tag built from getItemId. When the pager gets a new adapter after a reload, the manager still holds the old fragments under the same tags, so the pager would reattach them. To avoid that, the adapter keeps a static counter `adapters` and sets `baseId = ++adapters * 100`, and getItemId returns `baseId + position`. That makes tags unique per adapter, but the old fragments are never removed from the manager. The scheme also depends on a process-wide static, and it breaks silently once an adapter has more than 100 pages.

FragmentStatePagerAdapter does not look up existing fragments by tag. It removes pages when their items are destroyed and only keeps their saved state. A pager given a new adapter therefore builds its pages from getItem on the new list. Switching base classes lets me delete the counter, baseId and the getItemId override. The BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT argument stays as it is. Callers that cast to FragmentPagerAdapter will break, and ScheduleTest is one of them; it should cast to ProgramacaoViewPagerAdapter instead. Other casts or saved-state assumptions probably deserve a search. A test should reload the schedule and check that the current tab's list shows the new data and not the old fragment's.